In the query builder's clause table, choosing several clause rows and pressing Remove deletes only one of them instead of all of them. Every chosen row should be deleted and the others kept in their order. Moving a mixed selection up or down past the table edge should also keep the rows' relative order. Clearing the table should finish any open cell edit cleanly.

In the remove path of QueryClausePanel, after each row is deleted the code picks newSlectedIndex, clamps it to rowCount-1, and calls setSelectionInterval on that single row. When more than one row is selected, that call probably replaces the rest of the selection partway through the loop, so the remaining chosen rows are no longer selected and are never removed. The natural fix is to move the selection only once, at the row where i equals firstSelectionIndex. Collecting the rows into a separate list first would also work, but it means reworking the loop for no real gain. Emptying the table must still leave nothing selected.

While I'm here, the move code skips a selected row that cannot move past first or last. The next selected row can then jump over it and change the order. So when a row is blocked, I pull the boundary in past it, which keeps its neighbour in place. In the clear path I'll call stopEditing before clearing the selection. The test inserts four clauses, selects rows 0 and 2, removes them on the EDT, and checks that object_desc and owning_group remain in that order.